When the registration service answers with an error status and no body, the app fails with a bare null-pointer error instead of telling the user anything useful. Sign-in, two-factor sign-in and registration should all report "Service is temporarily unavailable, please try again later." in that case. Responses longer than the read buffer can also garble non-ASCII text such as accented names. The device-list request also never releases its connection, even when it fails. Responses need to arrive intact, and failures need to be reported clearly and without leaking connections.

Today `read` takes whatever stream it is given and starts calling `stream.read(buffer)` on it. Its own comment admits that a null stream throws NullPointerException, and that is exactly what `getErrorStream` returns when an error response has no body. So any caller that reads the error stream to build its message probably dies there, before it gets a chance to produce a sensible text. I still need to check the other request methods to confirm how each one reaches `read`. The new test expects the same "Service is temporarily unavailable, please try again later." message from `getAuthenticationToken`, `getTwoFactorAuthenticationToken` and `register`. That strongly suggests they all share this path.

I'll make `read` itself return an empty string for a null stream, and update its comment to match. Guarding every call site would also work, but it would repeat the same check in each place and would be easy to miss in the next method someone adds. An empty string is already what an empty stream gives, so callers that already handle an empty body get the null case handled as well. Whether each caller actually maps an empty body to the unavailable message still needs a look in those methods.

The second problem in `read` is decoding. Each chunk of up to 4096 bytes becomes its own `new String(..., "UTF-8")`. A multi-byte character that straddles two reads is split into halves, and each half decodes to replacement characters. The obvious fix in this code would be to wrap the stream in a UTF-8 reader. Instead I'll collect raw bytes into a ByteArrayOutputStream and decode once at the end with `toString("UTF-8")`. The method already holds the entire body in memory before returning, so decoding once costs nothing extra. It also keeps the loop shape and buffer size the same.

In `getRegisteredDevices`, the connection is opened and then simply abandoned, and the Javadoc even says it is never disconnected. I'll wrap everything after `openConnection` in try/finally, with `disconnect()` in the finally block. That way it runs on the 200 path, on non-200 responses that return an empty list, and when `read` throws IOException or the body is not a top-level JSON array and `new JSONArray` throws JSONException. `serials` is declared before the try, so the return after the finally block stays unchanged. The quadratic `contains` de-duplication and the logging stay exactly as they are. The Javadoc has to change to say the connection is released once the list is read or the read fails.

Elsewhere, the registration screen turns a Throwable into error text with `t.getMessage()`. For exceptions without a message, like a NullPointerException, that text would be null. Falling back to `t.toString()` there keeps some description visible if anything without a message still slips through. The same pass fixes the location handling on that screen. The coordinate format now ignores comma locales, and a reverse-geocoding IOException no longer stops the coordinates from being saved.

Tests should pin down four things. A stubbed unavailable service whose error has no body must yield the exact unavailable message from all three calls. A body with a multi-byte UTF-8 character placed across the 4096-byte boundary must come back unchanged. Passing null to `read` must return "". A device-list request that gets a non-array body should still surface JSONException, now with the connection disconnected. On the screen side, a test under a German locale should show "52.52" and "13.405" as the coordinates.